Vine growth range is hardcoded as 8 in two places: in the plant growth logic and in the vine removal check that works out how far to search for seeds. If someone changes one value and not the other, the removal check quietly stops covering every vine. Both should come from a single value.

NyrisVineCheckRemoval sets vineGrowthRange to a literal 8 and derives seedCheckRange as 1 + vineGrowthRange * 2. GrowPlantAction.growVines separately uses a literal 8 for scanSize. The removal check's search radius is only right if it matches the real growth scan. The two are linked only by a code comment, so a later tweak to growth range would leave the removal search too small or too large. I'll put a public static constant VINE_GROWTH_RANGE in GrowPlantAction, since that class owns growth, and reference it from both places. That means importing GrowPlantAction into the removal factory.

The value stays 8, so behaviour doesn't change. The comment's worked example with 8 and 17 still holds. I could instead pass the range through configuration such as Params, but a constant is the smallest step that removes the duplication. A useful test would check that the seed check range is 1 + 2 × the growth range, so the two can't drift apart again.